The taint SSI visitor and its builder still depend on the old rule and node APIs: CheckFactory, CastAwareNode, TypedReference, the static FunctionTaintAnalyzer.recordCallSite, and ProcedureRules with its source, source-check and intent-sending accessors. Those APIs are being replaced across the analysis, so this pair needs to move to the current check-factory, transfer and rule-set types. Rule-driven taint constraints must keep working as they do now.

At present, visitBlockStart runs the base visit and then calls the static FunctionTaintAnalyzer.recordCallSite with the analyzer, the call site and the current state. createAssignment builds a CastAwareNode and createNode builds a TypedReference, which takes the path and the expression. visitChildren looks up the expression in owner.pendingConstraints and applies every CheckFactory found there to the state. The builder fills that map from rules read through ProcedureRules. The rest of the analysis is moving to RuleSet2 and AbstractCheckFactory, so the map's element type and the visitor's loop have to change together.

I make the call-site hook an instance call, owner.analyzer.processCallNode. It keeps the order: the base visit runs first, so the state it sees is already updated. Assignments become MethodInvocationAction with the same arguments. Nodes become SimpleTransfer built from the analyzer and the path alone, so the expression is no longer passed. I need to confirm nothing downstream relied on that expression. In the builder, pendingConstraints is keyed by getRootProcedure() rather than getTarget(). If that key is not the same expression the visitor later looks up, checks would silently never fire. A test should check that a source-check rule still applies its check at the matching expression, and that call sites are still processed after the base visit.